The data-binding implementation classes each define their own public markDirty method rather than overriding the framework's invalidateAll hook, and they lack a setVariable implementation. Generic framework code therefore can't invalidate them or hand them variables. They should honour the standard binding contract.

Today MembershipBindingImpl's constructor calls a locally declared, non-overriding markDirty that resets dirtyFlags to 0x1, the only bit it keeps. Because markDirty is not the framework's invalidateAll, anything calling invalidateAll on the binding through the base type will not reach this reset. The class also does not answer setVariable. The fix is to rename markDirty to an @Override of invalidateAll with the same body, so both the constructor and framework callers reach it. I'm not adding a separate wrapper that keeps markDirty, because that leaves two entry points to keep aligned.

This layout declares no variables, so setVariable simply returns false for every id. The same rename and setVariable stub go into the sibling binding classes. Where a class does have a viewModel, setVariable must route BR.viewModel to setViewModel. A test should check that hasPendingBindings is true after construction and after invalidateAll, and that setVariable returns false here.